The list-style screens (gift cards, stores, delivery addresses, rewards and others) cast the binding and presenter back to their concrete types on nearly every line, even though each fragment already declares those types when it extends BaseFragment. The casts make the view code noisy and hard to read. They also hide type mistakes until runtime: a wrong cast compiles and only fails when that code path runs. I want these fragments to use their binding and presenter directly, with the compiler checking the types, and with no change to what any screen shows or does.

Right now GiftCardListFragment extends BaseFragment with GiftCardPresenter and a RecyclerSectionBinding-type parameter, yet every access looks like ((RecyclerSectionBinding) getBinding()).recyclerList or ((GiftCardPresenter) getPresenter()).onRetryClick(). The same pattern repeats across hideContent, showProgress, applyInsets, showCards, showNoGiftCards, showEmptyState, onViewCreated and the three private click handlers. StoreListFragment, DeliveryAddressFragment and RewardsFragment do the same with RecyclerListBinding, LegacyMellaTraBinding and their own presenters. The casts are needed only because the base accessors hand back something wider than the declared type parameters. They are pure noise: the fragment already names its binding and presenter in its extends clause.

The root cause is probably in BaseFragment itself, where getBinding() and getPresenter() return a less specific type, or are used as a raw type. I still need to check how they are declared. If they do not already return the type parameters, I have to tighten them so that a subclass declared as BaseFragment<GiftCardPresenter, ...> gets GiftCardPresenter back from getPresenter() with no cast. Only then can the call sites drop the casts. Every other subclass of BaseFragment also needs a look, because tightening the return types could expose a subclass that declares one binding type but treats it as another. I would rather find that at compile time than through a ClassCastException.

I considered another approach: cache a typed local or field in each fragment, as DeliveryAddressFragment already partly does with its StarButton local. That would cut the cast count but leave the casts in place, and it would repeat the same workaround in every fragment. Fixing the generics once in the base class is smaller and removes the whole class of problem. The per-fragment edits then become mechanical. Each ((X) getBinding()).field becomes getBinding().field, and each ((P) getPresenter()).call() becomes getPresenter().call(). DeliveryAddressFragment keeps its this.getBinding() style, and its numeric visibility constants stay as they are, since restyling them is out of scope.

I need to keep behaviour the same. showNoGiftCards and showEmptyState both reuse headerSection.firstStar and reset its text and click listener. The empty state also hides secondStar, and the no-cards state shows it. Those assignments and their order must stay exactly as they are. In showCards, giftCardAdapter.setCards(cards) must still run before the visibility flips, because the adapter works out single removals by seeing each list once. The lambdas inside onViewCreated and the state methods still capture the same handlers. Nothing moves into or out of them.

Beyond the fragments shown, any other fragment with the same cast pattern should get the same treatment, so the codebase does not end up half converted. Any Kotlin or test code that relied on the wider return type may need its own cast removed, or may need an unchecked warning resolved. I should grep for getBinding() and getPresenter() casts project-wide.

Compilation is the main check here, since the change is type-level. A test should still pin down the visible states. For the gift card list, the empty state should hide recyclerList, show contentLayout and hide secondStar, with firstStar wired to retry. The no-cards state should show secondStar, with firstStar wired to pickup. Showing cards should make recyclerList visible and hide contentLayout. The progress bar should follow showProgress. Clicking the buttons should reach onRetryClick, onPickupClick and onDeliveryClick on the presenter. Similar checks on one of the recycler-list fragments would confirm that the base-class typing holds for the other binding type too.